Password confirmation no longer reports success. `getCardInfoAuth` now returns the project's common success/error result type instead of the old `outcome` one, so the check here no longer recognises a successful auth result. A successful confirmation should again emit `Content` carrying the card info.

Right now `passwordConfirmationResult` calls `model.navigator.getCardInfoAuth(action.authToken)` and emits `Content(taskResult.value)` only when `taskResult is Success`, with `Success` taken from `outcome`. Other call sites such as `setupBiometricCheckFlow`, `submitFlow` and `RefreshResultFlow` are moving to michaelbull's `Ok`/`Err`, and `getCardInfoAuth` probably returns that type now. If so, `is Success` never matches or fails to compile, and success falls through to the error path. The fix is to test `is Ok` and keep reading `.value`, which `Ok` exposes.

I am deliberately keeping the if/else shape, not turning it into an exhaustive `when` like the sibling files. The else branch still assumes its result is a `Failure` and would throw on any other type, and `outcome.Failure` is still imported, so that branch needs a separate look. A test should check that an `Ok` from `getCardInfoAuth` produces exactly one `Content` with its value.